In the dating list adapter, recycled rows sometimes show stale content. A row whose dating has no label can still show the previous row's label text and left icon. A row with no extra detail can still show a leftover third text line. Each row should reflect only its own data.

The adapter's getView reuses a ViewHolder. When the dating has a label, it sets the text on holder.textView_1 and uses setCompoundDrawablesWithIntrinsicBounds to put the label icon looked up via getIdentifier on the left. When the dating has no label, nothing happens, so a recycled view keeps whatever text and drawable the last bound item left. textView_3 has the same gap. Its inner check hides it on the else branch, but when the outer condition fails, its visibility stays as it was.

The fix is to give each of those ifs an else that resets the view: set null text and zero drawables on textView_1, and GONE visibility on textView_3. I could reset everything at the top of the binding instead. But matching else branches keep the change local and follow the style the inner textView_3 check already uses. A test should scroll a list that mixes labeled and unlabeled items, or items with and without that detail, and check that reused rows show no leftover label, icon or third line.